When the system cancels a runtime permission request (for example, the dialog is interrupted), it calls back with empty permission and result arrays. The caller waiting on that request should then get a plain refusal, not a hang, a crash or a wrong result. This needs a test.

The permission flow runs through RuntimePermissionActivity. It receives onRequestPermissionsResult with RuntimePermissionActivity.REQUEST_CODE and reports a boolean to whoever called request. Android documents that an interrupted request arrives with empty permissions and grantResults arrays. A handler that reads index 0, or waits for a matching entry, would throw or never answer. The right outcome is to report false, because the user never granted anything. I still need to check that the activity's handler treats an empty result as "not granted" and finishes. If it does not, that handler has to change too.

The test follows the pattern of the existing tests. It calls request(CAMERA), builds the activity from the app's next started intent, and delivers the callback with new String[0] and new int[0]. It idles the main looper so posted callbacks run, then asserts the results list is exactly one false. The exact count matters: one answer, no silence and no duplicate.